Event handlers across the shop app match on bare numbers in Message.what. A value of 2 means "reload", and 12 means a key/value selection. Readers cannot tell what these codes mean, and senders and receivers can drift apart. The codes should be shared, named values, and the reload behaviour must not change.

In AuctionProductDetailFragment, handleEvent checks whether the object is a Message and switches on what. Only case 2 calls onRefresh(null), and everything else falls through. Other receivers use the same literal 2 to mean reload, among them the sold-list dialog, the store and user product lists, AuctionFragment and RecallOrderListFragment. RecallPreOrderFragment uses 12 for a key/value result. The meaning lives only in comments. MessageUtils already exists and already reads key/value beans out of messages, so it is the natural home for named codes like REFRESH and KEY_VALUE, rather than a new class or per-fragment constants.

I will import MessageUtils here and switch on MessageUtils.REFRESH. I will also update the Javadoc so it stops citing the raw number. For case labels to compile, REFRESH must be a compile-time constant int, and its value must stay 2 so existing senders still trigger the reload. I should probably also check the senders and move them to the constant. A test should confirm that a Message with what equal to REFRESH calls onRefresh and that any other what value or non-Message object does nothing.